The WebViewClient subclass that our link screens use is named GridHost. That name says nothing about what the class does: it handles page navigation and reports loading, domain and title back to the screen. The class should have a name that says it is the link screens' web view client, so anyone reading the fragment or activity code understands it at once. Behaviour must not change.

GridHost extends WebViewClient, and its constructor takes an Activity and a title. BaseLinkFragment builds one with a null title, registers itself through the nested Callbacks interface, and sets it as the MyWebView's client. BaseLinkActivity does the same with the intent's "title" extra and passes an anonymous Callbacks. The only problem is the name. "GridHost" reads like a layout container, not a navigation handler. I'm renaming the class to LinkWebViewClient in its own file, along with its constructor. Callbacks stays nested, so callers move from GridHost.Callbacks to LinkWebViewClient.Callbacks.

In this fragment that means updating the import, the implements clause, the field type and the constructor call. I'm leaving the field name gridHost alone. Renaming it too would touch every subclass that reads it, and that can come as a separate step. BaseLinkActivity needs the same updates, including the javadoc that mentions GridHost. I still need to search the rest of the project for other references, such as subclasses, Proguard keep rules and reflection. No test should change. The check is a clean compile and pages still loading, with onPageLoaded firing as before.